The Realm explorer test checks the explorer against a Store model declared inside the test, and it initializes Realm itself. So it never exercises the explorer against the app's real data model or the app's own startup. Robolectric now runs these tests under the application from the manifest, the way PickUserFlowTest and the new start driver do. The explorer test should do the same. It should store a couple of the app's real stores, then find them through the class list, the rows list and the object screen. It should also leave no application-wide state behind for the next test.

Right now the test declares its own open Store class, a RealmObject with an @PrimaryKey id, a number and a displayName. It calls Realm.init on RuntimeEnvironment.getApplication() and then copies two instances into the default Realm. It then asserts that the class list is exactly listOf("Store") and clicks position 0. That only works because the test-local class is the whole schema. Under the real application, the default Realm probably carries the app's full schema. The class list then holds many names, and "Store" is not guaranteed to be first, or alone.

I will switch to com.bridabex.subtemp.realm.pojos.Store and create the objects with realm.createObject(Store::class.java, id), setting number and displayName on the managed object. That way I don't depend on that class having a convenient constructor. I will drop the explicit Realm.init and rely on the application's own setup, which probably initializes Realm when Robolectric creates it. The class-list check gets looser: I assert that "Store" is among the names and include the list in the failure message. Then I click at classNames.indexOf("Store") rather than 0. I considered keeping the test's own model and calling Realm.init by hand, but that would keep bypassing the app's startup, which is the point of the task.

The application presumably starts Koin. Robolectric builds a fresh application for each test in the same JVM, so the next one would probably fail when it tries to start Koin again. An @After that calls stopKoin() handles this, matching what PickUserFlowTest and the start driver now do. The later assertions stay as they are, so the test still checks that the rows list shows "1" and "2" for the ids.